Localized UI strings are looked up through more than one helper today. Some screens, such as the Wi-Fi screen, call `uiutil.StringResources.get`. Others call an unclearly named `P3.A4_2.a`. Both do the same thing: they take a string resource id and the current composer. Anyone reading or changing a screen has to learn both names, and new code can pick either one. I want every screen to go through one string-resource helper, `resources.StringResources.stringResource`, so lookups read the same way everywhere. The labels, captions and button texts that users see must not change.

Right now the Wi-Fi screen content imports `uiutil.StringResources` and calls `get(id, composer)` in four places. These are the password field label, the "wifi" caption above the QR bitmap, the SSID field label, and the "generate" button label. Neighbouring screens do the same lookups in two different ways. `ScanScreenContent` also uses `uiutil.StringResources.get`. `ScreenBuilder`, the location `ScreenContent` and `SettingsContent` call `P3.A4_2.a` instead. Two names for one operation make the call sites inconsistent, and `A4_2.a` tells the reader nothing about what it does.

I'm moving every caller onto `resources.StringResources.stringResource`. The name matches the familiar Compose idiom, and it lives in a package that is about resources rather than general UI utilities. I could keep `uiutil.StringResources` and just rename `get` there. That would still leave the `A4_2` callers to migrate, and it would keep string lookup inside a UI-utility grab bag. I could also keep the old names as thin forwarders, but then new code could still reach for either one. I'd rather move every caller in one pass. For this file that means swapping the import and the four call sites. The arguments stay the same: the `R.string` id and whichever composer is in scope, `composer` for the password branch and `screenComposer` for the screen branch.

The main thing to get right is behaviour. The new helper has to resolve the same resources as before and take part in composition the same way. If the old `get` or `A4_2.a` opened groups or read composition locals, `stringResource` should probably do the same, or the group structure could shift. That implementation still needs a look. The other code in this file stays as it is, including `hasSsid` derived from `StringsKt.isBlank` on the SSID state and the null `qrCode` handed to `BitmapLoader`.

Besides the screens already listed, other files that still reference `uiutil.StringResources` or `P3.A4_2` need the same update. Once nothing refers to the old helpers, they can probably be removed. A test should render the Wi-Fi screen and check that the password, SSID, Wi-Fi caption and generate texts match the localized resources. A similar check on one of the former `A4_2` screens would confirm that both old paths behave the same after the move.